The card emulator service tracks whether a deactivation has already been reported to the listener, but the flag is named as if it were about GPO. It is really set when a READ RECORD is answered. That misleads anyone reading the deactivation logic. The command handlers also wrap every card field in `?.` and `!!`, which hides what the code actually assumes about the card. I want the flag's name to say what it tracks and the card access to read plainly. Behaviour must not change: the listener should still get exactly one deactivation report per session.

The service keeps a boolean, `gpoSent`, that `resetState()` clears and `onDeactivated` checks before forwarding the reason to the listener. It is not set in the GPO branch, though. It is set in the READ_RECORD branch, right after the handler calls `listener?.onDeactivated(2)` and before the record response is returned. What the flag means is "the record was read and the listener has already been told". The GPO name points a reader to the wrong command. I am renaming it to `recordRead` in the field, in `resetState()`, in the READ_RECORD branch and in the `onDeactivated` check. The logic stays as it is: a link deactivation after a successful read is still suppressed and the state is still reset.

The SELECT and READ_RECORD branches read card fields as `card?.aid!!`, `card?.token!!` and so on. The safe call followed by a non-null assertion just throws if anything is null, so it guards nothing. It also obscures the real contract, which is that a card must be present whenever an APDU is handled. I am writing these as plain `card.aid`, `card.applicationLabel` and similar. The `aid` local becomes an inferred `ByteArray` rather than an explicit `ByteArray?`.

This only compiles if `card` and those fields are already non-nullable. That is probably the case, but I need to check their declarations before relying on it. If `card` turns out to be nullable, a single explicit check at the top of `processCommandApdu` would be more honest than scattered assertions. I prefer plain access over keeping `!!` because the failure mode is the same and the code is clearer. I am not adding fallback defaults, since inventing card data would hide a real setup error. `listener` stays behind `?.` because it can legitimately be absent.

A test should pin down the listener contract. A session that ends with a READ RECORD reports reason 2 exactly once and nothing on the later deactivation. A session that deactivates without a read forwards the real reason. After either case the flag is reset, so the next session behaves the same way.